A font built from a descriptor that carries a font name comes out wrong. fontWithDescriptor only looks at the descriptor's family and ignores the name. A descriptor made by fontDescriptorWithNameSize("serif", 16), or one taken from boldSystemFontOfSize, should give back the font of that name, with its own size, and keep its name. Today that name is lost.

Right now fontWithDescriptor reads the symbolic traits, maps bold or italic onto a Typeface style, and builds a new UIFont from getWrappedFontFamily, falling back to the default family when there is none. A descriptor that only knows a postscript name has no family, so it gets the default typeface. The name never takes part, and fontName on the result probably doesn't match what the caller asked for. I'll have a named descriptor go through fontWithNameSize, using fontSize or the descriptor's pointSize when fontSize is 0. That way it resolves exactly as a direct name lookup does, fonts/ assets included, and I don't have to copy that lookup here. I only restyle the typeface with Typeface.create(font.typeface, style) when traits is non-null. Otherwise a plain named descriptor would be forced to NORMAL, and a bold named font would lose its weight. Descriptors without a name keep the family path unchanged.

The tests should pin down three things. A bold system font's descriptor round-trips to "sans-serif_bold". A "serif" descriptor at size 16 with fontSize 0 keeps the name "serif" and size 16. Adding the italic trait with fontSize 12 gives "serif_italic". How fontName comes to carry that suffix still needs a look.